The screen-off timeout routine condition with the "time" subtype ignores the time the user picks on its page. It currently fires whenever the timeout is anything other than always-on. It should fire only when the device's current screen-off timeout equals the chosen time, so routines can react to one specific timeout value.

Right now the TIME branch in RoutineManager compares the reading from TaskManager.ScreenOffTimeout.getScreenOffTimeout against SCREEN_OFF_TIMEOUT_ALWAYS_ON and returns true for any other value. That makes it just the complement of ALWAYS_ON and never reads timeInMillis, even though the condition page lets the user set a time. The fix is to compare the reading for equality with screenOffTimeoutConditionItem.timeInMillis, still gated by true_().

TIME_BELOW and TIME_ABOVE force-unwrap timeInMillis with !!. For TIME I use a plain == on the nullable value instead, with no unwrap. If timeInMillis is null, the comparison is simply false and nothing throws. I update the comment above TIME_BELOW so it no longer says TIME never reads the field. The match is exact, so a test should check that TIME matches only when the reading equals the stored milliseconds. It should not match on a neighbouring value, or when timeInMillis is null. ALWAYS_ON, TIME_BELOW and TIME_ABOVE should behave as they did before.